The Issue 12 test classes have accumulated leftovers: imports that nothing uses any more and stray blank lines after the endpoint constants. They make the files noisier to read, and tooling flags them. The tests should be tidied without changing what any of them checks.

In Issue12RSBusinessTest, android.app.Activity, android.view.View and android.widget.TextView are imported, but the class works through RsqBusinessActivity and RsqBusinessDetailActivity and probably never names the three plain Android types. There is also a doubled blank line between the DETAIL constant and openRecords. The sibling Issue 12 tests have the same leftovers, not all to the same degree. Issue12SxRightTest and Issue12MyRSCoinTest still use View and keep it. Issue12RSCoinAreaTest still uses TextView. Issue10Base carries a pause() helper that resets the static click-time fields by reflection, and that helper looks unused too.

I remove only the imports I can confirm are unused in each file, rather than one blanket set. That avoids breaking compilation where a type is still referenced. Issue10Base still uses Activity in openedUrl, so that import stays. Dropping pause() also frees its reflection and BaseActivity, BaseFragment and CommonBaseActivity imports, but first I need to check that no subclass calls pause(). Because no logic changes, the check is simple: the module compiles, and every test keeps passing as it did before.